The AppNavigator argument checks go through CodeClickListener, a class whose name says nothing about validation. The inset checks in the constructor and the non-zero style resource check in fromStyleResource should instead use the standard AndroidX precondition helpers. The code should read as plain argument validation and stop relying on that class for checks. Behaviour must stay the same.

Right now the constructor that takes fill, text and stroke colors, a stroke width, a ShapeAppearance and an insets Rect calls CodeClickListener.checkArgumentNonnegative on each of insets.left, top, right and bottom. The comment there says a negative value fails before the object is used. fromStyleResource calls CodeClickListener.checkArgument to reject a styleResId of 0, with the message "Cannot create a CalendarItemStyle with a styleResId of 0". The checks themselves are correct. The problem is where they come from: a class named CodeClickListener, which makes them look like part of a click handler. androidx.core.util.Preconditions has checkArgumentNonnegative and checkArgument with the same shape. So I swap the import and call Preconditions directly, and leave every condition and message as it is. Other files are being moved onto AppGlobals.getApplication() in the same pass. I'm not using that here because it has no validation helpers.

I still need to confirm that the overloads I rely on exist in the androidx.core version on the classpath, especially checkArgument with a condition and a message. I also need to confirm they throw the same exception type that the CodeClickListener versions threw, probably IllegalArgumentException. CodeClickListener may still be used elsewhere, so the class stays. I only drop its import from this file. Tests should check four things: each negative inset fails at construction, all-zero insets are accepted, styleResId 0 fails with the exact message, and a valid style id passes the check.